The TrackGroupInfo constructor and isTrackSupported use opaque parameter and local names such as z, i, iArr and zArr. A reader cannot tell which argument is the support array and which is the selection array, or what the boolean flag means, without tracing the field assignments. Rename them to meaningful names so the class reads clearly, while keeping its behaviour exactly the same.

At present the constructor takes a TrackGroup, a boolean z, an int[] iArr and a boolean[] zArr. It stores the group's length in a local i. It checks that both arrays have exactly i entries and sets adaptiveSupported to z only when i is greater than 1. It then stores clones of both arrays. isTrackSupported(int i) compares trackSupport[i] with C.FORMAT_HANDLED. The logic is fine; the problem is only that the names hide intent. I will name each parameter after the field it feeds: adaptiveSupported, trackSupport and trackSelected. The local becomes trackCount and the index becomes trackIndex. Other classes in this pass are being tidied the same way, so this keeps things consistent.

Because the parameters now share names with fields, every field write has to keep its explicit this. prefix. The clones must keep coming from the parameters, and the assertion must keep reading the parameter lengths, so that nothing silently binds to a field instead. Callers pass arguments by position, so they need no change. A test should show the same results as today. A mismatched array length still fails the argument check. A single-track group never reports adaptive support. Changing the caller's arrays afterwards leaves the stored arrays unchanged. Only FORMAT_HANDLED counts as supported.